The connectivity check and toast helpers are scattered across several classes with different names. The notification screen's template title needs consistent word capitalisation, with each word's first letter upper-cased. Consolidate onto one shared network helper and one title formatter so every screen behaves alike.

This activity imports NetworkUtils from the network package. It builds the template title with ToastUtils.cleanTitle on the first VideoViewModel's title and trims the result. Other screens use their own NetworkUtils variants under other names, such as hasInternet and isConnected, and their own ToastUtils. That makes the behaviour depend on which copy a screen happens to import. I am settling on the single NetworkUtils in app.media.files, which offers isNetworkAvailable. For titles I am settling on ToastUtils.formatTitle. It upper-cases the first character of the string and any character that follows a space, and it leaves every other character alone. So "love story v" becomes "Love Story V".

I am keeping the trim() after the call. formatTitle keeps leading and trailing spaces, so the trim still matters. The other import sites have to switch too, along with any remaining callers of the old helpers. Which ToastUtils this file imports still needs checking. A test should cover multi-word titles, titles already capitalised, and titles with repeated spaces.